The app's activities cannot be compiled under the Java language level the project builds with, because their button click handlers are written as lambdas. The main screen is one of them: its detection toggle and its buttons for sensitivity, pause detection and upgrade. Several other screens are affected the same way. The project needs to build again without raising the language level or changing any build tooling. Every button must keep doing exactly what it does today: start or stop detection, open the settings screens, save, close and stop alerts.

Right now MainActivity wires four click listeners as lambdas. The detection button either sends a "stop_service_action" broadcast through LocalBroadcastManager or starts DetectClapService, depending on the serviceOn field. The other three buttons each start an activity. Lambdas need Java 8 language support, which this build probably doesn't have, so these lines break compilation. The same pattern appears in SensitivityActivity, BlinkActivity, IntroActivity, PauseDetectionActivity and CustomFullscreenAdActivity, so they all need the same treatment.

I could turn on Java 8 support or add a desugaring plugin. That changes the toolchain, though, and this is purely a source fix. I could also make the activity implement View.OnClickListener and switch on view ids, but that restructures the class for no benefit. Rewriting each lambda as an anonymous View.OnClickListener keeps the logic where it is.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Every Intent constructor that is passed the activity and every LocalBroadcastManager.getInstance call therefore has to use MainActivity.this, or the matching outer class. Calls like startService, startActivity, finish and save still resolve to the outer activity implicitly. Captured locals must be final under the older language rules. In SensitivityActivity, btnTry is already declared final. State that is flipped inside a handler, like trying or serviceOn, is probably a field, so that's fine. I'll add the android.view.View import where it's missing; BlinkActivity still needs a look to confirm it already imports View. The odd `a(...)` method on LocalBroadcastManager has an unclear name, and I'll leave it untouched.

A test should confirm the project compiles at its configured language level. It should also confirm each button behaves as before, especially the detection and try toggles, including the text change on the try button.